Rounding a time up to a decade boundary is wrong when the normalized year already ends in 0: the code adds a full extra `count` years instead of keeping that year. A value that is already on the boundary should stay put, so decade scale ticks and labels come out correct.

In this branch of DateScaleEnum, calendar5 has its finer fields cleared, with MILLISECOND set to 0. Calling get(YEAR) then normalizes the lenient 24:00 on December 31 into the next year. After that the code adds count minus year % count years. With count 10 and a year ending in 4, that adds 6 and lands on a year ending in 0, as the comment says. But when the normalized year already ends in 0, year % count is 0, so the code adds a full count. That skips the decade the value already sits on.

The smallest fix is to take the added amount modulo count, so the result is 0 when the year is already aligned. Years that are not aligned are unaffected. The comment should also say that an aligned year is kept. Tests should check both cases: the existing one, where a year ending in 4 rounds to the next year ending in 0, and the new one, where an input that normalizes to January 1 of a year ending in 0 stays on that year rather than moving 10 years ahead.